The camera selection screen and the debug camera overlay are harder to read than they should be. Several names say the opposite of what they hold. The map's hover flag is called "transparent" even though it is true when the map is drawn fully opaque. The overlay's screen size arguments are called x and y, and its "max ID" is really a camera count. There are also throwaway locals and wrapper lambdas that do nothing. I want this tidied so the names match what the values mean, without changing anything players see or do.

Right now `SelectCameraScreen` adds its selection buttons in three places with the same pattern. Each is a lambda that calls `m_142416_(key)` and stores the result in a local `button` that is never read. One is the first page in init, one is the full set after map buttons are built, and one is the current page in the re-render path. The map drawing computes a boolean named `transparent` that is true when the mouse is inside the map's bounds. It then passes `!transparent ? 0.5f : 1` as the alpha. So the map is dimmed when `transparent` is false, which reads backwards. The scroll handler stores `canScroll(deltaInt)` in a local only to test it once on the next line.

None of this is a behaviour problem. It is a naming and clutter problem, and that is a maintenance risk. Someone reading `transparent` will plausibly "fix" the ternary and flip the hover dimming. So the main change is to rename that flag to `hovered`. The expression and the condition stay as they are, which keeps the result identical: the map is at half alpha unless the mouse is over it, and the colour is reset afterwards. Along the same lines, the `cameraData.forEach` key becomes `id` rather than `p`. The press callbacks passed to `createButton` get a parameter named `button` instead of `onPress`, since the value is the pressed button and not the action.

For the three button-adding streams, I replace the lambdas with the method reference `this::m_142416_`. A method reference to a method that returns a value is still a valid Consumer, and the return value is simply dropped, just as the unused local dropped it. Sorting, skipping and the limit of five are untouched, so the same buttons get added in the same order. I considered keeping the lambdas and just deleting the dead local. The method reference is shorter and shows the intent directly. I inline `canScroll` into the `if` for the same reason. The page arithmetic inside stays as it is.

The overlay file gets the matching treatment. Its lambda's last two parameters are the screen width and height, so `x` and `y` become `screenWidth` and `screenHeight`. The camera list becomes `cameras` rather than `cameraIDs`, and `maxID` becomes `cameraCount`, because it is `size()`. The displayed text still uses `cameraCount-1`, so "-1 / -1" for an empty list and zero-based indices are preserved. The comments there already describe that.

The renames need care. `p` has to be replaced in every use inside the `cameraData` lambda body, not just in the parameter list. I also need to check that the enclosing scopes have no local named `id` or `button`. A Java lambda parameter cannot shadow an enclosing local, so a clash would stop compilation rather than change behaviour silently. The same check applies to `screenWidth`/`screenHeight` in the overlay. Any other references to these names in the rest of the project, if any exist, still need a look.

Since this is meant to change nothing at runtime, the test is about unchanged behaviour. The map should still render at half alpha when the mouse is outside its bounds and fully opaque inside, including exactly on the edges, because the comparisons are inclusive. The first page should still show at most five buttons ordered by camera id. Scrolling should still move by five and never go below zero. The debug overlay should still place its three lines 5, 15 and 25 pixels below the screen centre, with the same index text.